GameController2 no longer fits the rest of the chess core. It imports TimerListener from a package that no longer holds it. Its three position checks still ask each move's child annotation for a repetition or fifty-move "counter". The annotations now carry a judgement of the move instead, such as losing, hopeless or equal. Until this is fixed the controller does not build, and the checks cannot react to how the game is going. They should read those judgements over the same run of same-side moves and keep every guard they have today.

Three methods in GameController2 share one shape. Each takes the parent of the current node as lastNode and walks up two plies at a time, so every node it checks belongs to the same side. At each node it asks getChildAnnotation() whether it hasCounter() and then tests a predicate on getCounter(). The first method needs two such nodes, using isRepeatable. The second and third need three, using isFiftyMoveReached and isThreefoldReached. On top of that, the second requires fiftyMovePending, a lastNode depth of at least 25 and getClockState() == 1. The third requires threefoldPending and the same clock state. Both clear their pending flag before returning true, so each reports at most once until it is re-armed.

The problem is the accessor. Elsewhere the annotation model is now about judging moves: JNIEngine calls getAnnotation().isSpecialMove() and getChildAnnotation().toCoordinates(). The counter accessors and the repetition predicates these methods rely on are out of step with that. TimerListener has also moved into the listeners package, next to MoveListener. This looks like one step in a wider package realignment, since callbacks.EngineCallbacks and chess.Move are moving too.

I'll point each check at hasAnnotation() and getAnnotation(). The two-node check will test isLosing, the three-node check with the depth guard isHopeless, and the third isEqual. I'm deliberately leaving everything else as it is: the null checks on each parent and grandparent, the stride of two plies, depth >= 25, clock state 1, and the one-shot clearing of fiftyMovePending and threefoldPending. Those guards are what make the results stable. Rewriting the conditions as a loop over ancestors would be tidier, but it would blur the exact counts of two and three. I'd rather keep this change to a like-for-like swap of the predicates and fix the import.

One thing to watch is that the flag names fiftyMovePending and threefoldPending now gate checks on hopeless and equal judgements. The existing comment also says that initialize or canClaimRepetition re-arms fiftyMovePending. I'm keeping the names for now so the re-arming paths keep working, but I need to check which method canClaimRepetition actually is and whether it still re-arms at the right moment. The edge cases stay as they are. A short game where lastNode has no grandparent fails the null guards. A node whose annotation is absent fails hasAnnotation before getAnnotation is dereferenced. In the second check, a lastNode below depth 25 returns false regardless of the annotations.

The callers of these three methods probably sit in the activity-side GameController and decide things like offering a draw or resigning. Their wording and the names they use may need a look, but the return contract does not change, so they should still compile. Any other user of getCounter or the old listener package also needs to be found. JNIEngine and GameController are already moving to the new names.

For tests, I'd build a game through GameController2 the way CoreTest does with addMove, then attach annotations to specific nodes. The first check should return true only with two same-side losing judgements, and false if the second one sits on the opponent's ply. The hopeless check should need all three nodes, fail at depth 24 and pass at 25, fail when the clock state is not 1, and return true only once until re-armed. The equal check should follow the same one-shot rule, with re-arming only through initialize.